The banner image listener, along with the other image-load listeners, is written against a single-letter image-loader API: it extends `k`, overrides three methods all named `a`, and reads the failure reason through `a_2.a()`. This makes the code hard to read and ties it to those unclear names. The listener should use the image loader's named listener and failure-reason API while keeping its spinner behaviour the same.

Today `BannerImageLoadListener` extends `k`. Its three `a` overloads are told apart only by their parameters. The (uri, view) one shows the progress bar. The one that takes a Bitmap hides it. The one that takes an `a_2` switches on `failReason.a()`, and every reason falls to default, which hides the bar. I want it to extend `SimpleImageLoadingListener` and override `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, with `FailReason.getType()` in the switch. The bodies stay as they are: show on start, hide on complete, hide on any failure. There is still no stale-url check, because each page view is new.

I am changing the base class and method names, not rewriting the logic. The catch is that `@Override` must still match once the superclass changes, and a misnamed method marked `@Override` would fail to compile. The other listeners need the same switch (`GoodsOrderImageLoadListener`, `GoodsImageLoadListener2`, `ImageLoadListener2`, `ProductImageLoadListener`, `DetailImageListener`), and the build has to resolve the named library classes. A test should drive each callback and check that the ProgressBar becomes VISIBLE on start and GONE on completion and on a failure.